The Kotlin UpgradeFragment is used from Java classes such as CountdownCallback, which read and write its members as plain fields. The review-carousel countdown in CountdownCallback does not compile. It refers to fields that the fragment does not expose to Java (binding, pagerPosition), and it uses names that no longer match (viewPager, pendingState). The fragment's state that Java collaborators touch should be reachable directly as fields, so that the Java callbacks build and the review pager auto-advances again.

UpgradeFragment declares most of its state as ordinary Kotlin var properties: binding, packageAdapter, upgradeCallback, userPrefs, the animations, the counters and the listeners. onRestoreAction is a val. From Java, these appear only as getters and setters, so a Java expression like fragment.binding or fragment.pagerPosition = current fails to compile. CountdownCallback is written exactly that way, and it also still uses the old names viewPager and pendingState, which should be viewPagerReview and pagerPosition.

One option is to rewrite every Java caller to use getBinding() and setPagerPosition(). That touches more call sites and makes the Java noisier. Instead I'll add @JvmField to the properties that Java probably reaches as fields, so they compile to public fields. These are binding, packageAdapter, upgradeCallback, userPrefs, bottomUpAnimation, isShowingDialog, userIndex, userName, countdownThread, pagerPosition, purchaseListener, saleListener and onRestoreAction.

I'll leave the others as they are, since I have no sign that Java needs them: fadeOutAnimation, isDataLoaded, isPremium, handler, remainingSeconds, the sale ids and isReviewLoaded. sharedViewModel stays private and behind a delegate; @JvmField can't apply to it anyway, and getViewModel() already exposes it. @JvmField is also disallowed on private, open or custom-accessor properties, so I need to confirm none of the chosen ones is like that. Kotlin callers keep the same syntax.

In CountdownCallback I'll switch to viewPagerReview and pagerPosition. I also need to check that the Java callers of the other annotated fields use field access consistently. As a check, the project should compile. Case 3 should advance the review pager by one page, wrap to 0 after index 3, and store the new index in pagerPosition.